The subject-three manual voice screen can only speak typed text and then pause, resume or stop it. Testers also need to synthesize text without playing it, speak a long passage one sentence at a time, and reload the selected voice (female or male) on the spot. Without this they cannot check synthesis or voice switching on the device, so the screen should offer these actions and log each one in its output area.

Right now SubjectThreeVoiceActivity hooks the play, pause, resume, stop and help buttons to the shared VoicePlayer singleton and writes messages through appendText. VoicePlayer wraps Baidu's SpeechSynthesizer but offers only speak-style calls. So I first add synthesize(String) and batchSpeak(List<String>) to VoicePlayer, each passing straight through to the synthesizer. Each returns quietly when the synthesizer is null, so pressing a button before init does nothing and does not crash. Keeping these as thin wrappers on the shared instance means the ACTION_SPEECH_FINISH broadcast behaviour stays where it is.

In the activity, synthesizeButton, batchSpeakButton and loadModelButton follow the pattern of the existing buttons: make the call, then log the text with appendText. For batch playback I split the input after each 。, ！ or ？ using a lookbehind, so the punctuation stays with its sentence. Text with none of those marks becomes a single item, and text ending in one should not produce an empty last piece, though that is worth checking. Reload calls init(this, voiceType) and logs 女声 when voiceType is "0", otherwise 男声. The new button fields must be set up in the layout and in the binding code. A test should check that the split keeps punctuation and that nothing breaks when the synthesizer is null.